The provider that hands out the navigation bar view model declares its result only as a plain ViewModel. Every caller has to cast it to NavigationBarViewModel before use. The provider should return the specific type directly, so callers get type safety and need no casts.

NavigationBarViewModelProvider is a function object over a ViewModelStoreOwner producer, optional CreationExtras and Koin parameters. Its invoke calls resolveViewModel with a null key, so repeated calls return the same stored instance. The problem is that it is declared as () -> ViewModel and invoke returns ViewModel. The object it resolves is a NavigationBarViewModel, but that type is lost at the signature. Callers, probably fragments using it as a lazy producer, have to downcast. The fix is to narrow both the supertype and the invoke return type to NavigationBarViewModel. Once that is done the androidx ViewModel import is no longer used and can go.

Function types are covariant in their return type, so any place that still expects () -> ViewModel keeps accepting this provider. I need to remove the now-redundant casts at the call sites and check that the resolveViewModel call infers or returns the narrower type. A test should pin down that invoke yields a NavigationBarViewModel without a cast, and that repeated calls against the same owner give the same instance.